The ShowButton model in the mail sync response marks each property with an annotation imported from json.JsonName, and it is unclear whether the JSON parser reads it. If it does not, the flags from the sync response come through wrong. Keys with hyphens, such as sharedmailbox-ishandler, and keys with underscores, such as screenshot_mobileapp, do not match their Kotlin property names, so those flags probably stay null even when the server sends them. Every server key should map onto its intended property, and the key strings themselves must not change.

Today the sync ShowButton is a Kotlin data class. Every property is nullable and defaults to null, and each carries @JsonName with the exact server key. Most properties are Int?. Two are String?: idprotectNotificationForAdmin and privacypolicyData. Four are Any?: enablesweepdelete, quotaEnabled, showwebmsngr and conversationEnabled. The keys mix plain lowercase, camel case such as quotaEnabled and idprotectBypass, underscores such as disable_download and sharedmailbox_monitor, and hyphens such as save-sent-smtp and privacypolicy-data. The annotation comes from json.JsonName. What that is, and whether the parser honours it, is unclear.

The neighbouring models are moving to Gson's com.google.gson.annotations.SerializedName: ShowButtonData and the fileList ShowButton. That suggests Gson is the parser in play, and it only looks at its own annotation. It would silently ignore JsonName and fall back to the field names. For a property like blocksender that happens to work. For screenshotMobileapp, disableDownload, sharedmailboxIshandler, idprotectNotificationForAdmin, saveSentSmtp, privacypolicyData and the others whose names differ from their keys, the value would never be filled. That failure is easy to miss because every field is allowed to be null anyway.

I see three ways to fix it. I could rename properties to match the keys, but that is impossible for hyphenated keys and would spread snake_case names through the callers. I could keep JsonName and teach Gson about it with a custom naming strategy, but that is extra machinery for one annotation and leaves this model different from its siblings. Switching to SerializedName, with every key string kept exactly as it is, is the smallest change. It also matches what the other ShowButton models are doing. Property names, types, defaults and field order all stay the same, so callers are not touched.

I need to watch a few edge cases. The key strings must be copied character for character, since hyphen versus underscore is the whole point; "sharedmailbox-ishandler" and "sharedmailbox_monitor" sit only a few fields apart and are easy to mix up. Because every constructor parameter has a default, Kotlin provides a no-arg constructor, so absent keys should still come out as null rather than going through an instance built without a constructor. The Any? fields will take whatever Gson produces for the raw value, probably a Double for numbers, a String, or a Boolean. Code that reads them may need a look, though this change does not alter their type.

Beyond this file, I still need to check a few things. The Gson annotations artifact must be on the module's classpath. No other place may still depend on json.JsonName, and if nothing does, that dependency could go. If R8 or ProGuard runs, the rules should keep fields annotated with SerializedName. Otherwise shrinking could rename them, and the same symptom would come back in release builds.

A test should parse a representative sync payload into ShowButton and assert the awkward mappings. save-sent-smtp should land in saveSentSmtp, screenshot_mobileapp in screenshotMobileapp, and idprotect-notification-for-admin and privacypolicy-data in their String fields. It should also assert that a key missing from the payload leaves its property null. A second case should feed the Any? fields both a number and a string and check that parsing succeeds. Ideally the test runs against the same Gson configuration the network layer uses.